The circle test covers joining a circle from its detail screen, publishing into it and quitting it, but it never checks what happens when someone who has not joined taps the publish button, and it never checks which circle a published post is attributed to. A non-member should get the prompt "要发布动态,请先加入该圈子!" and the publish choices should stay hidden. A post published in a circle should show that circle's name in the list. These rules should be pinned down so a regression in either fails the test rather than going unnoticed.

The detail-screen test today opens 书法圈33 from the home screen's 圈子 tab, checks the name and that the status button reads "加入", then joins, publishes "今天写了一幅字33", checks that the text appears among the `moment_content` views, and quits. Between opening the detail and joining, the user is a non-member, and nothing checks how the publish button behaves in that state. After publishing, only the body text is checked, so a post listed under the wrong circle, or with no circle label, would still pass.

The right place for the non-member check is straight after the status assertion reads "加入", before `tapStatusAndConfirm` runs. There I click `iv_publish`, read the latest toast through `ShadowToast.getTextOfLatestToast()`, compare it with "要发布动态,请先加入该圈子!", and assert that `txt_publish_two` is still `View.GONE`. The toast alone is not enough, because it could appear while the menu opens anyway. Checking the menu's visibility pins down that nothing goes further. After publishing, I also collect the texts of `square_circle` in the detail and expect "书法圈33" among them. Whether the app already shows this toast and this label still needs a look; if it does not, the screen has to change with the test.

There is also some tidying in the file. The `names(main)` call sits in the test just before `row(...)`. Moving it into `row` itself means every caller gets the same preparation of the list, and it keeps the test body focused on behaviour. The `java.util.Map` import goes into sorted order next to the other `java.util` imports, and `ShadowToast` gets imported. The `@SuppressWarnings("unchecked")` on `circle(...)` looks unnecessary, since that method does no cast that would warn; I drop it. The class comment should say the flow runs signed in and covers join, publish, listing and quit.

One edge to watch is whether a toast left over from an earlier step could match by accident. Reading it right after the click, with no toast expected before, keeps that risk low.